Several local variables and parameters in the user page activity have meaningless names: model2 in the favorites branch, intent2 in the rating branch, and map and map1 on onResetFB. A reader cannot tell what each one holds without working it out from the code around it. They should get names that say what they are. Behavior must stay exactly the same.

In onClick, the favorites branch builds a VolumeCollection called model2. It keys it with DefaultModel.class.hashCode() and hands it to handleCommand("go_model_page", ..., 0, null). The rating branch builds an ACTION_VIEW Intent called intent2 that points at the market details URI for the package. The numeric suffixes only mark these as second copies beside listModel and intent in the sibling branches, so they tell the reader nothing. I'll call them favoritesModel and marketIntent. The onResetFB override takes two maps named map and map1 and ignores both. I'll call them contactMap and remarkMap after what the feedback callback probably passes in. I still need to check that against the interface that declares the method. Renaming a parameter doesn't touch the signature the interface sees, so the override still compiles and matches.

Each new name must stay local to its switch case and not clash with the other locals in onClick, such as listModel, intent and dialog. I won't touch the existing comments about the fixed hash key, the page index of 0 instead of -1, and ActivityNotFoundException. They describe behavior that stays as it is. The same cleanup is going into ShareActivity, SearchPageActivity, OrderManagementPageActivity and the load-more listener, so this file follows the same pattern. There's no new behavior to test. A test only needs to confirm that the favorites and rating clicks still dispatch the same command arguments and intent data as before.